The billing test prepares its store by calling `updateStoreInfo` by hand in setup. So it never checks that a launched app, with store items configured on the native side, loads and reports its product list by itself. The two other store entry points also lack their own checks: resending the cached product list to native, and asking for a fresh update later. I want the test to set up the store the way a real launch does, and to cover both of these paths.

Right now the setup in this test puts `cppStoreItems` into `NativeSide.settings`, gives `BillingClient` a premium `SkuDetails`, and then calls `LLSystemHelp.updateStoreInfo(app)` directly. The first assertion, that the product list was heard, therefore only proves that the direct call works. I'd rather relaunch the activity with `launch(null)` after configuring the store. Then the product list and the empty `cppPurchasedSku()` have to come from normal startup.

The obstacle is in the shared base test class. `launch` currently calls `NativeSide.reset()`, which probably wipes the settings I just put in, so relaunching would start with no store items. I'll move `NativeSide.reset()` into the base setup before the first launch. `launch` will then only clear `NativeSide.calls`. Each test still starts clean, and a relaunch inside a test keeps its native settings. Other tests that call `launch` with an intent still need a look, in case they relied on settings being wiped on every launch.

In the test itself I'll keep the product-list message in a constant, because it is checked several times. After the startup checks, I clear the recorded calls and call `sendInfoFromStore`. It should return true and emit the same list again, and clearing first shows the list is freshly sent rather than left over. At the end of the purchase and restore flow, I clear the calls again and call `updateStoreInfo`. It should return true, ask native for `cppStoreItems()`, and report the product list once more.